Picking "Text" from the editor menu should put one text sticker on the timeline and let the user type its words. Once the text panel adds the new text as it appears, pressing the panel's add button after typing would still create a second, separate three-second word sticker at the play position. The user would end up with two text items: the placeholder and the typed one. The typed text should go into the text that was just added and selected, so one menu action gives exactly one text item.

Today `addText` in the edit panel reads `wordText` from the view model and returns early if it is empty or there is no editor or timeline. Otherwise it always asks `LaneUtils.getStickerLane` for a sticker lane free from `currentTime` to `currentTime + 3000L` and calls `appendWordAsset` there. That works while the panel is the only thing creating text. The `MENU_TEXT` path in `EditorMenu` is changing, though. It now sets `a.R_2` and clears `host.l.q.o` before showing the panel. The idea is that `AddTextStickerListener` adds a word asset when the panel appears and selects it through `selectByUuid`. Once that happens, an unconditional append in `addText` duplicates the text.

I want `addText` to ask `viewModel.findSelectedAsset()` first. If the selection is an `HVEWordAsset`, it sets that asset's `text` to the typed string and calls `u0()`, which probably makes the asset pick up the new text; I still need to confirm exactly what it does. If nothing is selected, or the selection is not a word asset (a clip or image sticker, say), it falls back to the old lane append. The early return on empty text and the `asset == null` return stay as they are. The listener also has to know that the view entering the menu's panel container is this panel and not some other one. So in `bindViews` I tag the panel's root view with "addTextSticker", a string the listener can match against.

An existing word asset may already be selected when the panel opens through some other route. In that case typing replaces its text instead of adding a new one. I need to check which routes open this panel. Tests should cover three things. First, the `MENU_TEXT` flow followed by typing and add leaves one word asset holding the typed text. Second, with no word asset selected, add still creates a 3000-long asset starting at `currentTime`. Third, empty text changes nothing.